In CacheCleaner, the option that controls whether the logged-in account's messages are wiped is called `showAccount`, and the method it triggers is called `printAccountName`. Both names suggest the code only displays or logs the account name, yet it actually deletes that user's rows from the message table. Anyone reading or calling the class is misled about a destructive step. Names should describe what really happens, with no change in behaviour.

The Javadoc on the private method says it deletes the current logged-in user's records from the message table. It fetches `MessageDao` and `PreferUtil` from `BFactoryHelper` to do that work. The boolean field, which defaults to true in the two-argument constructor and can be set through the three-argument one, only decides whether that deletion runs at the end of the cleanup. So the names `showAccount` and `printAccountName` are plainly wrong. A caller passing `false` would probably think they were hiding output, not keeping the account's messages. I'll rename the field, the constructor parameter and the method to `clearAccountMessages` and `deleteAccountMessages`. That way the flag reads as intent and the method reads as action.

This is purely a rename. The default stays true, the condition and the call site keep the same shape, and the method body is untouched. Both names are private and parameter names are not part of the call signature, so callers of the constructors need no edits. I'll still search for any reflection or string references, just in case. No new test is strictly needed. A check that the flag set to false leaves the account's messages in place, and set to true removes them, should keep passing unchanged.